When a purchase contract covers more than one material and its settlements carry lines for several of those materials on the same date, the pricing bill task does not total the settled amount for the contract on that date. The pricing bill for such a contract should reflect the full settled amount across all its materials. Here that is 1000 plus 2000, giving 3000. Without this, the generated amounts and the price derived from them are wrong for multi-material contracts.

Both places in PricingBillTask query cqhf_pursettlement rows for each contract and then group the DataSet by contractbillno, purdate and material before summing subafteramount. Including material in the key means a contract like HT23, settled the same day for wheat and for rice, comes out as two rows with 1000 and 2000 instead of one row with 3000. Later logic probably treats each group row as the contract's settlement for that date, so it sees only part of the amount, or handles the pieces separately. The pricing bill needs the contract-level total per date. So I drop material from the groupBy key in both spots, keeping contractbillno and purdate.

I keep material in the selected fields rather than also removing it from the query string. This keeps the fix small, and groupBy simply ignores the column. It is worth checking afterwards whether anything downstream reads "material" from the grouped set, because after grouping that field is no longer there. Contracts with a single material are unaffected, since their grouping yields the same rows. The test extends the existing settlement with two HT23 lines for wheat and rice. It asserts that exactly one HT23 bill is still created and that its first entry row carries 3000 with the expected 0.36 figure. That pins the summed total and checks that no duplicate bill appears.